The room settings screen crashes when any room in the home has no device list loaded. This happens both when it works out which other room a device belongs to and when a device is moved into this room. Rooms without devices should simply be skipped so the screen keeps working.

Two places in RoomSettingsActivity walk over AppInitializer.rooms and call getDeviceList() on each RoomBean. findOtherRoomName loops over the device list of every room except the current one, looking for a DevId that matches data.tuyaDevice. The move-device handler loops over every room's list by index and removes any entry with the same DevId before adding the device here. Neither checks for null. A RoomBean with no devices probably comes back with a null list instead of an empty one, so iterating it or calling size() throws a NullPointerException.

The smallest fix is to treat a null list as "no devices here" in both loops. In findOtherRoomName I fold the check into the existing room-id condition. In the removal loop I skip the room with continue. I could instead normalise every room's list to an empty one wherever AppInitializer.rooms is filled, but that code probably lives elsewhere and still needs a look. A guard at each use is local and sure to hold. Tests should cover a home that includes a room with a null device list. Opening settings should not crash. Moving a device should still remove it from the rooms that do have lists, so it ends up listed only in this room.